Calling setEmailSuffixList on the email autocomplete field after it has been used does not reliably change the suggestions. The dropdown can keep offering the old domain suffixes. The new list should take effect immediately, and a null or empty list should clear the suggestions.

Right now setEmailSuffixList clears and refills mEmailSuffixList, the list instance that backs the ArrayAdapter, but it never goes through the adapter. That causes two problems. First, nothing calls notifyDataSetChanged, so an open dropdown is not refreshed. Second, once ArrayAdapter's filter has run, it works from its own copy of the original values. Editing the backing list behind its back is then probably ignored by later filtering.

Calling notifyDataSetChanged after the direct mutation would fix only the first problem. Instead I'll get the adapter via getAdapter, cast it to ArrayAdapter<String>, and use its clear and addAll. Those update whichever collection the filter currently uses and notify observers, assuming notifyOnChange is left at its default. The cast is unchecked, so it needs a suppression. It also assumes the adapter set in the constructor is never replaced or null, which I should check. The null and empty handling stays the same.

A test should set one suffix list, type to trigger filtering, then set a different list and confirm only the new suffixes appear. It should also confirm that passing null clears the suggestions.